The hot-search item click handler reads the clicked autocomplete entry's name through an explicit cast to SearchAutoCompleteResBean.DataBean. This cast is noise once the adapter's data is typed. Other listeners have the same casts. The goal is to drop them while keeping click behaviour exactly the same.

Right now onItemClick ignores the adapter argument. It fetches the activity's autocomplete adapter through HotSearchActivity.getAutoCompleteAdapter(holder.activity), takes getData().get(position), casts that to SearchAutoCompleteResBean.DataBean, and reads getName(). If the name is not empty, it is placed in the search box. The cast only exists because getData() was probably returning a raw or Object-typed list. With the adapter's element type declared, get(position) already returns the bean, so the cast does nothing. I'll remove it rather than add a local variable or switch to the adapter argument, because either of those would change more than needed. The other listeners (doctor, online doctor, helper, reservation, face-inquiry) get the same cleanup.

Behaviour must not change. A null or empty name still leaves the box alone and starts no search. A bad position still throws from get(position), same as before. Before removing the cast I still need to confirm that getAutoCompleteAdapter's return type is truly parameterised with DataBean; otherwise this will not compile. A test should click an item with a name, which fills the search box, and one with an empty name, which leaves it unchanged.